Several shared helper classes, among them ArgumentNullException, TextBuilder2 and EnumFormatter, now live in different packages. This file in the imaging4 package still imports them from their old locations, so it no longer resolves against the reorganized codebase. It needs to point at the current homes so it compiles alongside the other updated files.

This file imports ArgumentNullException from c.a.s.exceptions, TextBuilder2 from presentation.text, and EnumFormatter from c.a.s.ms.System. Those classes now live under c.a.t.private_.ms.System, encoding, and dotnet.System2. Other files that use the same classes, such as the tiffvalidation, graphics and x509 ones, point at those locations, so this file's imports are probably stale. The fix is only to update those three imports. The class names stay the same, so usages in the body should not need edits. I am not adding compatibility shims or forwarding classes at the old locations, because the other files move straight to the new packages.

The other imports here, such as ArrayHelper2, InvariantConverter and StringHelper in c.a.s.ms.System, stay as they are. StringHelper still lives there in the other files too. I should still check that ArrayHelper2 and InvariantConverter really remain in that package. The check is that the module compiles. No behavior change is expected, so existing tests should simply keep passing.